The document share dialog no longer fits the current document data layer. It still fetches the share link through the old share API, and it chains the request with calls whose names are unclear. The dialog should get the download link from the shared document repository and keep its current threading and lifecycle binding. Sharing a document must keep working after the data layer consolidation.

Today `DocShareDialog` imports `api.DocShareApi` and calls `getShareUrl(docId)` when `shareDownloadUrl` is null or empty. It chains that call through `w0`, `T7` and `c`. Those names are unclear, but their arguments (`RxScheduler.flo_io_main()`, `autoDisposer()`, a `NetSubscriber<String>`) show what each step does. The category drawer is moving to `data.doc.DocRepository` imported under an alias, and I want to do the same here. Aliasing it as `DocShareApi` means the `shareApi` field and its type need no changes. The repository method is `shareDoc`, which probably returns a `Flowable<String>`, since the scheduler is the `flo_` one. I still need to confirm that. The chain becomes `compose`, `to` and `subscribe`, so threading and auto-disposal stay as they are. `setLayoutRes` becomes `setLayoutResId`, and I need to check that the base dialog exposes that name.

The retry behaviour must not change. A null result is stored as empty, so the next tap asks again. A test should check three things. First, an empty URL triggers exactly one `shareDoc(docId)` call. Second, a null result leads to a fresh request on the next tap. Third, `dismissLoading` runs on success, and the subscription is disposed along with the dialog.